The query-card-careful action still relies on the old, misspelled JSON helper in the net package, and reaches the QR code request client through an oddly named companion accessor. Other actions are being moved to the shared JSON helper that the rest of the app is standardising on. This one needs to follow, so it can build against the current helper and request client and doesn't stop the old helper from being retired. Loading the stored parameters and turning the server reply into a message list must behave exactly as today.

QueryCardCarefulAction does two JSON jobs. Its constructor reads the saved parameter string from the ParentActivity's sharePreferenceParam and fills a LoadQrcodeParamBean through JsonComomUtils.parseAllInfo. In sendAction's success path, on the UI thread, it turns the raw reply into an ArrayList<String> through JsonComomUtils.parseJson before calling inter.onQueryCarefulSucces. The request goes through QrcodeRequest.Companion_2.getInstance(...). It is unclear why the accessor carries that suffix. The plain Companion accessor is probably the one the client exposes now.

My plan is to switch the import to JsonUtils in the business package. parseAllInfo becomes fromJson and parseJson becomes parseResponse, and the accessor becomes Companion. I could keep a thin forwarding wrapper under the old names. But RefundRecordAction, CardCarefulAction, TimeBusSearchAction and ActivityCardCheck are all moving to the same calls at once, so a wrapper would only keep the old names alive. The signatures match: a string plus a bean to fill, returning Object that I still cast to LoadQrcodeParamBean, and a string returning ArrayList<String>. So each call site is a one-for-one swap. The base URL, head, request body and Observer wiring stay as they are, and parsing still happens inside runOnUiThread.

Before I delete JsonComomUtils, I still need to check the rest of the project for callers. A test should pin down that fromJson fills a LoadQrcodeParamBean the same way parseAllInfo did, including when the stored string is empty. It should also check that parseResponse returns a list in the same order and positions as parseJson, since callers like ActivityCardCheck read entries by index, such as rsp.get(2).